In ScaleOtaUpdate, the private method sendUpdateData names its byte-array parameter sendByteList. That is the same name as the list of packages it is called with, so readers take a single package for the whole list. The parameter should get a name that says it holds one package, with no change in behaviour.

Right now sendUpdateData takes a byte[] called sendByteList and an int pkgNo. It passes both to mScaleBytesMakeFatory.getSendUpdateData, logs the package number and the hex of the resulting SendMessage, and queues the message on mScaleManager. The caller invokes it as sendUpdateData(sendByteList.get(0), 0), so the outer sendByteList is a collection and the parameter is a single element of it. Giving the element the collection's name makes the method look as if it sends everything at once, and it makes the call site confusing to read.

I'm renaming the parameter to pkg, which matches pkgNo and leaves the signature and its callers alone. The rename stays inside one method body with only one use, so nothing else needs to change and there is no overload or shadowing issue. Behaviour is identical, so no new test is needed. Existing OTA send tests should still pass as they are.